The UI tests press buttons by calling performClick on the view object. That fires the listener even when the view is hidden, off screen, covered or has zero size. A few call sites guard this by first asserting inWindow, but most do not. So a test can pass while a real user could not reach the button. We want every tap in these tests, such as the upsell confirm button, the confirmation dialog's done button and the "already donating" OK button, to happen the way a user's would: only where the view is actually drawn and reachable.

In this upsell test, confirm() looks up confirmButton. It asserts inWindow on it and then calls performClick. The confirmation dialog's positive button gets the same two-step treatment. The "already donating" dialog's OK button is clicked directly with only a text check and no inWindow check. performClick bypasses touch dispatch entirely. It ignores visibility, position and whatever is drawn on top, so the unguarded path proves nothing about reachability. The guarded paths repeat the same pair of statements everywhere.

Other suites have the same problem: FriendsTest, SignInTest and SettingsTest all call performClick on buttons, switches and list items. I'll use one shared helper, tap, in the test support package next to inWindow and idleUntil, and switch every press over to it. Keeping the assert-then-click pair and just adding it to the missing spots would leave the click going around dispatch, and it would be easy to forget again. The upsell file then no longer needs the inWindow import, so that import goes. In SettingsTest the list dialog's performItemClick becomes a tap on a laid-out child, which means first waiting until the list has children. Places that idle until a view is in the window can keep that wait, and tap replaces only the click.

Edge cases: dialog buttons live in a separate window, so tap has to handle views outside the activity's root. Views that appear only after layout need an idleUntil before the tap. The tests should keep their current assertions: the upsell creates the expected subscription with amount 20 and the emergency-relief campaign, the activity finishes after done or OK, and the campaign text ends up empty. If any of these fail under tap, the button was not really reachable, and that is the real bug the tests should now catch.